After a scooter is deleted, the scooter list gets rebuilt and leaks database cursors along the way. Each rebuild also stacks another copy of the row spacing, so gaps between rows keep growing. Deleting should refresh the list cleanly, with no leaked cursors and spacing that stays the same.

When a delete finishes, the fragment calls syncSelectedScooter(), which assigns a fresh result of databaseHelper?.queryScooters() to the cursor field. It then queries again into the same field and calls setupRecyclerView. Each assignment drops the previous cursor without closing it, so one delete leaks two cursors. setupRecyclerView also calls addItemDecoration every time. Because the same RecyclerView is reused, every refresh adds one more SpacingDecoration and the row gaps widen.

My fix is to close the existing cursor right before each requery, both in the delete path and inside syncSelectedScooter(). I'll guard the decoration so it is added only when itemDecorationCount is 0. I could remove all decorations and add them back, but the guard is simpler. This fragment probably adds no other decoration, which I still need to confirm. The bigger risk is that InspectionAdapter may still hold the old cursor between the close and setupRecyclerView swapping in the new adapter. I should check that nothing reads it in that gap, and that the cursor is also closed when the view is destroyed. A test should delete scooters, including the last one, and then check that the default scooter shows, that there is exactly one item decoration, and that the earlier cursors are closed.